The generated binding for the monitoring check-in bottom sheet exposes its views under names the rest of the monitoring code does not use. The fragment code refers to the thumbnail as imgThumbnail, the small icon as imgIcon and the reason text box as etReason. The binding calls them imageAvatar, iconImage and inputField, so those references do not line up. The sibling monitoring bindings (photo result, photo preview, main screen) are being brought in line the same way. The layout resource IDs must keep working unchanged, and a missing view must still be reported by its real resource name.

Right now FragmentBottomSheetMonitoringCheckInBinding declares three public final fields with generic names. There is a ShapeableImageView imageAvatar, an ImageView iconImage and an EditText inputField. bind() looks them up with ViewBindings.findChildViewById using R.id.input_field, R.id.icon_image and R.id.image_avatar, in that order. If any lookup returns null it breaks out of the missingId block. Otherwise it hands all three to the private constructor, which stores them on the fields. Nothing about the lookups is wrong. The problem is only the public names, which are what callers compile against.

Code that uses this binding probably expects imgThumbnail, imgIcon and etReason. Those names fit the convention the other monitoring bindings are moving to: imgResult in the photo result binding, viewFinder in the preview binding, and txtFormTitle and tvPlafond in the main binding. I could change the callers back to the generic names instead. That would leave this one binding out of step with its siblings and keep names that say nothing about what the views are for. The "reason" box and the thumbnail mean something on this screen, and "input field" and "avatar" don't convey that.

I could also rename the layout IDs themselves so the field names would follow from them. That would change the R.id constants and every other place that refers to input_field, icon_image or image_avatar, and that reaches much further than this need. So I keep the IDs exactly as they are and rename only the Java side. That covers the field declarations, the constructor parameters and assignments, the local variables in bind(), and the argument list passed to the constructor. The argument order stays the same. Only the identifiers change, so each view still lands in the same slot: thumbnail, then icon, then reason.

Because the IDs do not change, the missing-view path keeps its current behaviour. The code after the missingId block builds its message from getResourceName(id), so a missing EditText is still reported under its resource name input_field and not under etReason. That is correct, because the resource name is what someone has to look for in the layout. The lookup order also stays as it is, so the first missing view reported in a broken layout does not change. I still need to search the project for any remaining use of imageAvatar, iconImage or inputField on this binding. Any that remain will fail to compile until they are updated.

A test should inflate the check-in bottom sheet layout and check that imgThumbnail, imgIcon and etReason are non-null and of the expected view types. It should also bind a view tree that lacks one of these IDs and check that the NullPointerException message carries the original resource name. Similar checks on the photo result and preview bindings would confirm that imgResult and viewFinder resolve to the same resultImage and previewView IDs as before.